The dashboard composable classes are hard to read. Throughout their bodies they spell out fully qualified Kotlin and Compose names inline: the implemented function interface, the Unit returned at the end, the blank-string check on notes, and the sp conversion for font sizes. SaleItem2 and its sibling classes in the package should read like ordinary Java, with these names imported once at the top and used by their short names. Behavior, rendered output and the arguments passed to every call must stay exactly the same. This is a readability cleanup only.

SaleItem2 renders one sale as a row. A weighted column holds the customer name and a details line, which is the payment label plus " • " and the notes when the notes are not blank. A second column, aligned to the end, holds the USD total in bold at 16 sp in the success color and the Bs. total in labelSmall. The class implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE after the group ends. The blank check calls kotlin.text.StringsKt.isBlank and the font size calls androidx.compose.ui.unit.TextUnitKt.getSp, and all of these are written out in full in the body. Nothing is broken. The long names just bury the layout logic, and long calls like Texts.text with its seventeen-odd arguments become harder to scan.

Nothing in this file collides with these short names, so plain imports for Function3, Unit, StringsKt and TextUnitKt are enough. I considered keeping fully qualified names only where a clash might happen. The file already imports material.Texts and TypographyHolder and uses packages like text and font without imports, and none of them provide a Unit, StringsKt or TextUnitKt. So everything gets imported. I leave the other qualified references alone, such as util.ComposeUtils, theme.AppColors, text.TextStyle and font.FontWeight. They are project-local and outside this cleanup. I am not reordering or grouping imports beyond adding these few next to the existing ones.

The edge case to watch is meaning. Every call site has to resolve to the same method with the same arguments. The composer flags 1597440, 0, 262058 and 0, 0, 131066 stay untouched, and the notes condition keeps its negation, so " • " plus the notes is appended only when isBlank returns false. The raw Function3 type stays raw, so the invoke signature does not change. The same substitution applies to the sibling classes in app.dashboard: SaleDetailContent, SalesSummary and SalesScreenContent. Those also use CollectionsKt, Function0, Function1, Function2 and Intrinsics, and those imports belong there, not here. The remaining dashboard files probably need the same pass, and I should check that no unused imports are left behind.

Since behavior does not change, the check is that the module compiles and the existing rendering tests or screenshots still pass. If I add a test, it should pin the details text for notes that are blank versus non-blank, and the USD string at a size of 16 sp, bold, in the success color.